The adapter and many other classes type their callbacks with the project's own function interfaces, `ZeroArgFunction` and `ComposeFunction1`, where Kotlin's standard function types would do. This adds a layer of aliases and keeps code apart from ordinary lambdas. I want every callback typed with the standard Kotlin function types, with behaviour unchanged.

In `MyPlacesAdapter`, `onAddClick` is held as a `ZeroArgFunction`, and `onItemsChanged` and `onSortingSaved` as `ComposeFunction1`. Other classes work the same way: the lambda classes, the view binders and `ComposeContentLambda` implement these custom interfaces. In `MyPlacesAdapter` the types are used raw, so I map them to `Function0<Any?>` and `Function1<Any?, Any?>`. Where a class already gives type arguments, such as the binders' `ComposeFunction1<View, ...>`, I keep those arguments and write `Function1<View, ...>`. `ComposableFunction2` becomes `Function2<Composer?, Int, Unit>`. Once each file no longer uses them, the `functions.*` imports go.

I am not wrapping the old interfaces or keeping them as typealiases. That would leave the same indirection in place. The constructor parameters passed into these properties probably have to switch types as well, and so does every caller that builds the adapter. I still need to check for any leftover references to the `functions` package. A compile of the whole module is the main test. Beyond that, a test could invoke `onAddClick` and confirm the supplied lambda runs.